Several shared globals have names that do not match what they hold. A font is called `audioSystem`, the ad manager registers itself as `scene`, and others are similar. This makes the ad and shop UI code hard to read and easy to misuse. Each global should carry a name that says what it holds, with no change in behaviour.

Right now the AdManager constructor stores itself in `GameState.scene`, and createBanner passes `Globals.audioSystem` as the font for the "Banner Ad" text node. The same font global feeds text in FullScreenController, VideoRewardController, ScoreBanner and ShopScreen. So "audioSystem" is really the default font, and "scene" is really the ad manager. Similar misnamed globals sit beside them: `GameState.renderer`, which the overlays switch off and on, is the scene root. `sessionTracker` runs the delayed cooldown action. `R` is the score banner's name. I'll rename these fields where they are declared to `defaultFont`, `adManager`, `sceneRoot`, `progressManager` and `scoreBannerName`, and update every reader.

This is a pure rename, so nothing may change at runtime. In AdManager the banner is still built, and it is still hidden with alpha 0 when ads or banners are disallowed. I should search for every other use of the old names, since other files probably read `GameState.scene` or `Globals.audioSystem` too. The compiler will catch any I miss. A test should check that the banner, the overlays and the shop labels still render with the default font, and that the scene root is switched back on after the overlays close.